HeadingTextStyle is typed against the unclear base class m.s.c.j_2 and interface m.s.b.b, and returns the unclear value m.m_2.a. It should be a standard Kotlin one-argument function returning Unit, so wrappers and callers that expect Kotlin function types can accept it.

Today HeadingTextStyle casts its argument to a TextView and sets the line height to 32dp through ViewUtils.setLineHeight. It then calls setLineSpacing(0, 1.0) so that only that height applies, and returns m.m_2.a. A null receiver goes to m.s.c.i_2.a("$receiver") and then throws. The problem is the type surface. The wrappers TextStyleWithResource and ButtonStyleWithResource now take and store a kotlin.jvm.functions.Function1 action, so a style typed only as m.s.b.b no longer fits them. The other stylers and no-op actions move to Lambda and Function1 together with this class for the same reason.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE. The styling logic and the null path through m.s.c.i_2.a stay as they are, because the other classes keep that helper too. I still need to check that HeadingTextStyle's constructor passes arity 1 to Lambda. I also need to look for any remaining casts to m.s.b.b or comparisons against m.m_2.a at the call sites. A test should check four things: the class is a Function1, invoking it returns Unit.INSTANCE, the 32dp line height with spacing (0, 1.0) still applies, and a null argument still throws.